Scan-bone analytics for body parts are unreliable. The "scanbone_function" events carry a "beginscan_function_type" value that should be the body part's display name, and the screens (scan, scan result, part selection, help tip dialog) should all resolve it the same way. Worse, picking a part on the selection screen builds the event but never sends it, so those selections are missing from the statistics. Every screen should report the body-part name consistently, and the selection event should actually be delivered, while still skipping events when the name is empty.

Each handler in ScanBodyActivity (back, the delayed runnable, help, guide click, and startScan) asks IdentifyManager for a name through getPartName, checks it with StringUtils.isEmpty, and only then builds a QfqStatistics "scanbone_function" event with "beginscan_function_type". ScanResultActivity, HandHelpTipDialog and SelectBodyPartActivity follow the same pattern. The lookup these callers should use is a name resolved specifically for a body-part key, which IdentifyManager provides as getBodyPartName. Keeping getPartName at some call sites and using the body-part lookup at others would mean the same key could be reported differently depending on the screen. So I am switching every caller to getBodyPartName rather than patching only one screen. I still need to look inside IdentifyManager to confirm what getPartName now covers and whether anything else still relies on it.

In ScanBodyActivity the change is only the method name. The empty check, the event name, the parameter key, and the surrounding flow, including the runnable that uses ScanBodyActivity.this as its context, stay as they are. The one real behavioural fix is in SelectBodyPartActivity.reportBodyPart. There the chain stops at params(...) and never calls send(), so the event is built and then dropped. I am appending send() and correcting its comment to say the event is "sent", not just "built".

The edge case that matters is a key that resolves to null or an empty string. In that case no event should go out, and the screen should still close or continue as before. A test should cover three things: a known body-part key produces exactly one sent event with the resolved name, an unknown key produces none, and the selection screen now sends its event where it previously sent nothing.